After the camera or storage permission is granted and an interstitial ad is shown, closing the ad should open the next screen (the tabs or the selfie album) and start loading the next ad. Right now the close handler the app defines is probably never called, so users are left stuck on the splash screen after dismissing the ad.

In the camera-permission flow, the splash screen shows the interstitial when `isLoaded()` is true. It then attaches an `AdListener` whose overridden method `c()` calls `loadInterstitialAd()` and `openTabHolder()`. The album flow attaches a similar listener whose `c()` reloads the ad and starts `SelfieAlbumActivity`. `c()` is an unclear name. The ads library's documented close callback is `onAdClosed()`, so this override is probably never invoked when the user dismisses the ad. With `@Override` it may not even compile against the public `AdListener`. The result is that nothing opens and no new ad gets loaded.

The fix is to override `onAdClosed()` in both listeners and keep their bodies as they are. I also update the comments that refer to `c()`. The same mistake appears in other ad listeners, such as the picker flow in `FaceHolderFragment`, which also calls `super.c()`. Those need the same rename, and any remaining `c()` overrides elsewhere in the project still need a look. A test should show an interstitial, simulate closing it, and check two things: the tab holder or album activity starts, and `loadInterstitialAd()` is called again.